The offline translator screen is still written against a layer of in-house wrapper types with unclear names: a translator client, an interstitial type, a launcher, a back-press handler, a remote-config manager and coroutine helpers. The home and chat screens now use the real AndroidX, ML Kit, AdMob, Firebase and kotlinx.coroutines APIs directly, and this screen no longer fits beside them. The shared click handler also needs to reach this screen's views and interstitial in the same way it reaches the home screen's. Separately, a translation hides the progress indicator from a background thread, and it must do that on the UI thread instead.

Right now OfflineTranslator extends a handlers-package AppCompatActivity and builds its launchers with a helper called v and contract objects whose names say little. It downloads and translates through TranslatorClient.create with a positional TranslatorOptions and a DownloadConditions(true). It loads the camera interstitial through ar.a with a ChatAdapter(20) wrapped in AdRequest, and it starts work with Coroutines.launch on a scope built from IoDispatchers.io. The sibling activities have already moved to androidx AppCompatActivity, ActivityResultLauncher, FirebaseRemoteConfig, ML Kit Translation and BuildersKt, so I move this screen onto the same types rather than keep a second vocabulary alive.

Each mapping is direct. The launchers come from registerForActivityResult with androidx contract classes. I keep this in the constructor so the launchers stay final and are registered before the activity is created, which that API needs. The permission launcher's contract has to match what OfflineTranslatorCallback index 0 expects to receive, so I'll check that. Translator options come from TranslatorOptions.Builder, with source and target read from offlinelan1 and offlinelan2 and defaulting to "1", as before. The download goes through downloadModelIfNeeded with a DownloadConditions that requires Wi-Fi. The ad request becomes AdRequest.Builder feeding InterstitialAd.load. The supportBar.setHomeEnabled call becomes setDisplayHomeAsUpEnabled on a real ActionBar, and StringUtils.same becomes Objects.equals. In onCreate and onConfigurationChanged, the theme-manager read and the AdConfig.configured flag become AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) before setContentView, which is what the sibling screens do.

The threading bug is real. The translate method runs on the IO dispatcher, yet it calls indicator.setVisibility(8) directly. I post that call to the indicator view instead. Ordering still holds: the click handler shows the indicator on the main thread before launching, so the posted hide always runs after it. For the launch itself I build a CoroutineScope on Dispatchers.getIO() and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The chat screen uses the lifecycle scope, and that would tie the job to the activity. This screen launched on a standalone IO scope before, though, so I keep that shape here. Whether to bind it to the lifecycle is a separate question.

Some names also have to line up with the rest of the project. The progress helper field becomes progressDialogHelper, and AppSettings.mode becomes selectedOfflineMode. The banner manager's onStart call becomes start() instead of resume(), to match what MultiUseHolder now exposes. ActionHandler reads the interstitial, the swap button and the two language views through the getter names used on the home screen, so I add getInterstitialAdManager, getBtnSwap, getSpinner and getSpinner1 over the existing fields. I also add a DEFAULT_REQUEST_CODE constant, equal to defaultRequestCode, for the callbacks that read that name.

Other code may still use the old names. Anything reading notificationHelper, AppSettings.mode, or a resume() on the banner holder needs a look, and so do the callback classes that take this activity. Those are CameraInterstitialCallback, OfflineTranslateResultHandler and OfflineTranslatorCallback, and the first now receives a real InterstitialAd. The DispatchingBackCallback constructed with index 6 has to dispatch to the same behaviour the old handler did.

Tests should pin down several things. The indicator is hidden on the main thread after a translation, and no wrong-thread exception is raised. The translator is built from the stored offlinelan1 and offlinelan2 values, falling back to "1". A model download requires Wi-Fi. Both launchers are registered at construction. The getters return the same objects as the fields. Starting the activity with the vector flag set inflates the layout without errors.